The forge test only checks the server-side menu that opens when the forge or advanced forge is right-clicked. Nothing confirms that the client builds the same menu from the data sent when the screen opens. If the block writes the forge kind wrongly, the client could show the wrong number of input slots and the test would still pass. The test should catch that mismatch.

Today forgesBurnHeatSmeltAndDrop places each forge with h.set and a raw default block state. It right-clicks the block with an empty hand and asserts that the player's open container is a ForgeMenu. The whole flow then runs against that server menu. The extra buffer passed through NetworkHooks when the screen opens is never read, so the client constructor of ForgeMenu is never exercised in this test. I want to capture what is sent to the player's client, for which h.player.setClient seems to be the hook. Then I take the last NetworkHooks.OpenScreen message and build a ForgeMenu from its extra() buffer, the way the client would. Its kind() must equal the server menu's kind(). The anvil plan test gets the same treatment with PlanMenu options, so the two checks follow one pattern.

I also switch placement to h.place with the block id, as the other tests are moving to. That probably runs real placement logic rather than just setting a state, which is closer to what a player does. The capture list has to be installed before the loop so both forges record their open messages. Taking the last element ties each check to the screen just opened. The assertion message should say that the client reads the kind the block wrote. The rest of the smelting flow stays as it is.